The website activities built on MivorioActivity call the shared helpers under names that do not agree with one another or with the helpers' own API. Each activity spells the same operation differently: the parent reachability check, the app id lookup, banner loading, refresh spinner toggling, scheme intents, and URI display text. The menu compat calls go through short, unclear names instead of the support library's readable API. This activity (Website629744) should call the common helper API like its siblings, with the same behaviour, so that the app builds and these screens can be maintained as one family.

Right now this activity checks parent reachability through `parentChecker.isReachable`. It fills the `adMode` sentinel (-1 means not yet chosen) from `AppInfo.getAdHelperImplementation` and loads the content banner with `AdHelper.loadAds` in both `onCreate` and `onDelayedAdLoad`. It toggles the refresh menu item through `android.support.v4.view.g.b` and `g.a`, which are unclear names. In the URL-handling client it goes through `IntentLauncher.buildIntent`, `IntentFactory.prepare`, `UriUtils.describe`, `UriUtils.simplify` and `UriUtils.toDialUri`. The sibling activities have the same problem with different spellings: `getSessionId`, `loadAdState`, `getAdId`, `showBanner`, `openExternal`, `openUrl`, and slots named `DEFAULT`, `DEFAULT_SLOT` and `banner`.

The cause is that each generated activity picked its own names for one shared set of helpers. Probably only one spelling of each matches the real helper classes, so the others do not resolve. I'm settling on one vocabulary for all the Website activities together: `isParentReachable`, `AppInfo.getLabelId`, `AdBannerHelper.loadBanner` with `AdConfig.AdSlot.CONTENT`, `IntentLauncher.createSchemeIntent`, `IntentFactory.prepareUri`, and `UriUtils.getDisplayString`, `formatForDisplay` and `getPhoneNumber`. For the refresh item I'll call `MenuItemCompat.expandActionView` and `collapseActionView` from the support library by name. The sibling activities get the same treatment, for example `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`.

I'm renaming call sites rather than adding compatibility aliases in the helper classes. Aliases would keep every spelling alive and make the next generated activity just as inconsistent. Renaming instead changes no control flow. The `adMode == -1` guard stays and is still looked up once per instance. Banner loading still targets `R.id.contentAdLayout` with the `CONTENT` slot, which this activity already used. The spinner still expands when a load starts and collapses in the page-finished callback. Each scheme branch keeps its request code (5432, 5418, 5383) and its string resource.

There are a few edge cases to check. In the `tel` branch the result of `UriUtils.getPhoneNumber(uri)` goes straight into `prepareUri` and then into an `ACTION_DIAL` intent. I need to confirm it returns a `Uri` in dialable form, as `toDialUri` presumably did, and not a bare string. The stay-in-WebView failure toast nests `formatForDisplay` around `getDisplayString`, so the former must take the latter's return type. `createSchemeIntent` runs inside a try block, and any exception still yields `false`, so the `sms`/`smsto` path behaves the same if it throws. I also need to check that `getLabelId` returns an int compatible with the `-1` sentinel.

Outside this file, every other Website activity needs the same renames. The helper classes (`AppInfo`, `AdBannerHelper`, `IntentLauncher`, `IntentFactory`, `UriUtils`, and the parent checker in `MivorioActivity`) need a look to confirm each chosen name and signature really exists there. The same goes for the `AdConfig.AdSlot.CONTENT` constant and for imports of the support classes, like `android.support.v7.app.AlertDialog`, that replace the unclear ones.

As for tests, the first bar is that the whole set of activities compiles against the helpers. Beyond that, a test should pin down a few behaviours. A `tel:` link opens the dialer, or shows `dialer_not_available`. `mailto`, `geo`, `market` and `vnd.youtube` links fire `ACTION_VIEW` with their error strings as fallback. A failed external open shows `failed_to_open_url` with readable URI text and sets `lastUrl` to the expected value in each branch. The refresh item expands on page start and collapses on page finish. The content banner is requested both on create and on delayed ad load.